Across the activities and list adapters, every lookup of a view from the layout is wrapped in an explicit cast to its widget type: ImageButton, EditText, WebView, ConstraintLayout, TextView and so on. Since the support library made findViewById generic, these casts do nothing. The IDE and lint flag them as redundant, and they clutter the setup code. I want the casts dropped wherever the target type can be inferred, so that lint output is quieter and the view-binding code is easier to read. No behaviour should change.

In MainActivity.onCreate, the header layouts, the root layout, the WebView, the ImageButtons (talraren, home, settings, enter, scan, mic, clear-text), the VNotifyButton cart button and the search EditText are all fetched with findViewById and then cast by hand. The same pattern appears in CountriesActivity, LanguagesActivity, SettingsActivity and in the view holders of CountryListAdapter and LanguageListAdapter. findViewById is now declared generically, returning T extends View. The compiler infers T from the field or local variable being assigned. Each cast therefore restates a type the compiler already knows, and that is why lint calls them redundant.

The fix is to delete the cast and leave the call bare wherever the result goes straight into a typed field or variable. I'd rather do that than suppress the warning or switch to a binding library. Both would either hide the noise or bring in a larger migration for what is only a cleanup. Runtime behaviour stays identical. The generic method still does an unchecked cast, so a wrong id or wrong widget type still fails with ClassCastException, only at the assignment instead of at the explicit cast.

The edge cases are the places where nothing drives inference. In SettingsActivity the back button and the country button are used inline with setOnClickListener chained on, and no assignment follows. Without the cast, T is inferred as View. That is fine because setOnClickListener is defined on View, and it is also why the ImageButton and Button imports become unused there and should go. I also need to check that every field keeps its declared type, for example btnCart as VNotifyButton, so inference picks the right type. Any call site that passes the result to an overloaded method, or uses a subclass-only method without an assignment, would need the cast or a typed local kept. I'll probably grep the rest of the project for leftover casts around findViewById and apply the same rule.

Beyond this file, the change is mechanical across the other activities and adapters. The only other edits are dropping imports that become unused, like the two in SettingsActivity, and checking whether any other file loses its last use of an imported widget class. Nothing in layouts, ids or listeners changes.

There isn't a meaningful unit test for removing a cast. The checks are that the project compiles with lint's redundant-cast warnings cleared, and that each screen still inflates. Opening the main screen, settings, the country list and the language list in an instrumentation or smoke test would catch any id and type mismatch, because that would now surface as a ClassCastException on launch.